The moment API names mislead readers. The check called "at day start" really asks whether the moment is following the live current time. Local time in milliseconds is read through two differently named getters. All callers should use clear, consistent names with unchanged behaviour.

Today RainbowBox treats a completed current-weather record that reports rain as enough, but only when `moment.isAtDayStart()` is true. TimeBar, WeatherLayer and ForecastTimeBarView use the same call to decide between the live layout and the whole-day layout, and WeatherLayer even stores it in a local named `isLive`. So the name describes the wrong idea. Local time is read as `getLocalFromGmt()` in some places (the rainbow seed, TimeBar, TimeLabel, NewYearScript) and as `getLocalTime()` in others (InspectorController, UpdateTimeLine). I will rename the predicate to `isLive()` and merge the getters into `getLocalTimeMs()`, with `setLocalTimeMs()` as the matching setter. I prefer one clear name to keeping the old ones as aliases, because aliases would keep the confusion alive.

This is a pure rename, so every caller has to move at once: TimeBar, WeatherLayer, ForecastTimeBarView, TimeLabel, NewYearScript, the inspector and probably others. While doing this I will also tidy `formatHours` and `isTwentyFourHour` into `formatHour` and `is24Hour`. The point to confirm is that `getLocalTimeMs()` returns exactly what both old getters returned. The rainbow seed divides it into whole hours, and a different value would change the draw. A test should fix the rainbow draw for a given location and hour, and should check that the live and non-live TimeBar x/time mapping is unchanged.